The horizontal ware card class is misspelled "HorizontalVare" instead of "HorizontalWare". The typo runs through every place that builds or looks up the card, including the cart cell. That makes the code harder to search and read. The class should carry the correct name everywhere.

The cart cell imports org.sh.fresh.view.ware.HorizontalVare. In its layout code it builds a HorizontalVare from cartData.getWare(), calls setCartSize on it and adds it to wareView. "Vare" is clearly a misspelling of "Ware": the sibling classes are VerticalWare and AllSizeHorizontalWare. The class is also documented as a ware card. The fix is a plain rename of the class and its four constructors, with the file moved to match. I keep no deprecated alias, since that would keep the typo alive. The behaviour does not change.

A public Java class name must match its file name, so every reference has to move at the same time or the build breaks. In this file that means the import and the constructor call. Elsewhere it covers AllSizeHorizontalWare, HorizontalWareModule, and the lookups by class in CatalogueTest and HomeTest. I still need to check XML layouts and any string or reflective references for the old name. The existing tests that count, find and click these cards should pass unchanged under the new name.